In TempChattingActivity, the resend path for outgoing temp-chat messages decides image versus voice by comparing msgType against the bare numbers 1 and 2. That is hard to read and can drift from the project's message-type definitions. The check should use the named message types instead.

When an outgoing temp-chat message is resent, the branch compares msgType with 1 and calls TMessageHelper.sendImage. It compares with 2 and calls TMessageHelper.sendVoice. Any other type is ignored, as the existing comment says. The magic numbers hide which types they mean. If the values in the message-type definitions ever change, this code would quietly send the wrong thing or nothing at all. The project already has MsgType in com.renvovan.rainbowchat.im.dto, so I compare against MsgType.TYPE_IMAGE and MsgType.TYPE_VOICE and import it. I am not adding a local constant, because that would just copy the values again.

I still need to check that TYPE_IMAGE is 1 and TYPE_VOICE is 2. I also need to check that they are compile-time ints, so the comparison with msgType stays an int comparison and behaviour does not change. A test should pin down that an image message resends through sendImage, a voice message through sendVoice, and text or any other type through neither.